When a key entry for an AES-CMAC or HMAC key has malformed bytes, parseKey only logs an error and carries on instead of failing. Callers cannot tell that parsing broke. Malformed key data should make parseKey throw a GeneralSecurityException naming the key type.

In n2_2, the AesCmacKey and HmacKey branches parse the serialized key inside a try block. They catch InvalidProtocolBufferException and IllegalArgumentException, but the catch only calls logging.ErrorLogger.report with "Parsing AesCmacKey failed" or "Parsing HmacKey failed". After that the method keeps going, probably ending with null, so the caller gets no exception. Other rejections in the same method, such as the version check, already throw GeneralSecurityException. I'll make both catch blocks throw GeneralSecurityException with the same message text. That keeps the text callers already rely on and matches how the method reports its other failures.

In KeysAndHeadersTest I'll pin this down with a short, truncated byte string, 0x0a 0x05. It should fail to parse for both key types. The test runs it through kind 10 with the CMAC URL and kind 0 with the HMAC URL, and asserts the exact exception message for each. Callers of parseKey may need a look if any of them check for null.